When the store log detail list gets a load answer with no result entity, or an entity without keys, the screen crashes instead of showing an empty list. Rows can also crash if they bind before any keys arrive. The list should settle into its empty state and not crash.

In the load callback of StoreLogDetailFragment's adapter, I pass `entity!!.body` to `callBack` and read `entity.keys!!`. Either of these throws when the answer carries no entity or no key list. In the row binding, `keys!!` assumes keys were received before any row binds. A null answer, or a first response with no keys, breaks that and crashes. Whatever happens in the branch above `callBack` for the null case is what should decide the loading state. The test expects it to end at LoadingResult.None, so the crash is the only thing in the way.

I make the entity access null-tolerant, so `callBack` receives `entity?.body`. A null or empty keys list keeps the previous keys, which matches the existing comment's intent. When binding, I fall back to an empty list, so only the quantity gets filled until keys exist. The same fix goes into StoreSearchDetailsFragment's DetailsAdapter, where `keys` loses `lateinit`. A test should call the callback's `onResult(null, null)` and assert the loading layout shows None.